The data classes call their shared hashing and toString helpers through `android.support.v4.media.session`, a package unrelated to this app's code. That makes the helpers confusing and hard to find. Callers should reach them from the app's own common package, and hashing and string output should stay exactly as they are.

Right now `RssChannelPreview.hashCode` starts its hash with `SharedOutlines.hashNullable`, passing `url.hashCode() * 31`, the multiplier 31 and `title`. `toString` seeds its StringBuilder with `SharedOutlines.builderOf5`. Both calls go through the fully qualified name `android.support.v4.media.session.SharedOutlines`. Having these general helpers live under an unrelated media-session namespace is misleading. I'm moving the helper class to `app.common.SharedOutlines` and updating every caller. The alternative would be adding an import, but the callers already use fully qualified names, so I keep that style and only change the package prefix. That keeps the edit mechanical and easy to review.

The same substitution applies to `BluetoothSyncResult`, `RssRecommendGroup`, `PendingOriginalUpdate`, `SyncedRssSource` and `SyncedSavedArticle`, including their `appendLongAndClose` calls. Other callers probably exist and still need a search, because any reference left on the old path will fail to compile once the class moves. The `outline.OutlinedSteps` calls stay as they are. Arguments and call order don't change, so hash values and string output should come out identical. A test should pin `hashCode` and `toString` results for a sample instance with null and non-null optional fields, and confirm they match before and after the move.